Logging across the app is split between several different Logger classes, each imported from a different package. This file and many others should all use one standard logging library, so there is a single consistent logging API and the project builds against one dependency.

ConversationFragment imports Logger from common.log.util and calls Logger.log in startSpeech, just before it builds the RecognizerIntent. The other files involved import Logger from a mix of packages: core.util.log, app.common.log, lib.common.log, common.log.core, and others. That spread is the problem. I'm switching all of them to com.orhanobut.logger.Logger. In startSpeech, Logger.log becomes Logger.d, which is that library's debug-level call, and the message string stays the same. Wrapping the old calls in a local adapter would keep the duplicate classes alive, so I'm moving straight to the library API instead.

Other call sites probably use other methods on the old Logger classes. Each one needs checking against what the new Logger offers. Logger setup, probably in the application class, still needs a look. Some files also had R imports pointing at the wrong package, com.facebook.ads.R or com.free.ads.R, and those get corrected at the same time. A compile of every affected file is the real check here. A simple test can confirm that startSpeech still launches recognition with the given language code.